Java callers cannot reach several UserHelper properties (VIP info, open-id info, local user, cached user, user identifier, saved login type). Some of them also call older method names, such as isLogin, isVip, isSuperVip and isWXLogin, that the object does not offer today. Those call sites fail to compile. UserHelper should expose these values and the older names so that existing Java and Kotlin callers build against it unchanged.

UserHelper is a Kotlin object. It already follows a pattern for Java access: isEdgeMode is a plain function with a @JvmName ending in "Call", which returns the backing property. The state I need (vipInfo, openIdInfo, localUser, cacheUser, userIdentifier, savedLoginType) lives in properties. Callers elsewhere expect getter-style methods such as getCacheUser(). I will add one getter for each property in the same style. The @JvmName keeps each JVM signature from clashing with the property's generated accessor. The nullability follows each property's type, so VipInfo, OpenIdInfo and ILocalUser stay nullable.

For the legacy names I will add thin @JvmStatic aliases that delegate to isLoggedIn, isSuperVipUser, isVipUser and isWeChatLogin(). I will not rename the existing members, because other code already uses them. Other call sites are moving to the property forms, for example getCacheUser().isVip. A test should check that each alias returns the same value as the member it wraps. It should also check that the getters return the current property values, including null when nobody is logged in.